The wellness Wednesday screen, like the other list and challenge screens, keeps its network requests running after the user leaves it. A late error response can then try to show a toast or dialog on a screen that is gone. Leaving the screen should stop its pending requests, and the error toast should no longer depend on getActivity(), which returns null once the fragment is detached.

Today the fragment builds a Volley queue and never stops it. When the user navigates away, requests still in flight keep running, and their callbacks still fire. The error listener calls Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment is detached. The dialog call next to it already uses mainfrag_activity, which is set in onAttach. I'll override onDestroy, call super, and then call queue.stop(). I'll also switch the toast to mainfrag_activity so that both UI calls in the handler use the same context. I'm choosing onDestroy over onDestroyView because the queue probably belongs to the fragment's lifetime, not the view's. That is worth checking against where the queue is created.

The same pattern repeats in the sibling fragments, including the ones whose field is named requestQueue, so I'll apply the same change there. One edge case is stop() on a queue that was never created. I need to confirm that queue is always set before onDestroy can run. A test should destroy the fragment while a request is pending and check that no callback reaches the dead UI.